Record conversion accepts sign data it should reject. An unsigned packed-decimal field such as PIC 9(3)V99 COMP-3 should not take a negative sign nibble. A zoned field with a leading separate sign should not take a digit where the sign character belongs. Both cases should fail with an OFBaseException, as other malformed packed and zoned input already does. Otherwise bad mainframe data could be loaded quietly as wrong values.

The packed-decimal tests already expect convertToRaw to throw OFBaseException when the last nibble is a digit (0x12 0x34 0x56) or a digit nibble is invalid (0x1A). They have no case for a field declared FieldSign.UNSIGNED that gets a negative sign nibble. For the zoned SIGNED_LEADING_SEPARATE field, the only check is a round trip of 0x60 0xF1 0xF2 to "-12". Nothing checks a leading byte that is neither sign. I think these paths probably accept such input today, so I need to check the sign handling in PackedDecimalField and ZonedDecimalField. Where the check is missing, I will tighten it there, next to the existing digit and nibble checks, and not push validation into the callers.

The tests should pin down two things. First, an unsigned 3-byte packed field with precision 5 and scale 2 must reject 0x12 0x34 0x5D, whose trailing D nibble is the negative sign. Second, the separate-leading-sign zoned field "sep" must reject 0xF0 0xF1 0xF2, where the sign position holds the digit byte 0xF0 instead of a sign character. I will put both next to the existing assertThrows calls so the invalid-input cases stay together. Positive and unsigned nibbles on unsigned fields should probably still be accepted, and I should confirm that no existing round trip breaks.